The permission-log diff handlers each pass a bare literal 5000 as the batch size when they write detail rows to the log database. The same magic number is repeated in four places in the admin-group handler and in many sibling handlers. Nothing ties these copies together, so changing or auditing the batch size means hunting down every occurrence, and a missed one would quietly diverge. The batch size for these log inserts should come from one shared, named definition, while every handler keeps its current behaviour and keeps writing to the log route.

Today AdminGroupPermSaveLogDiffHandler builds a parameter list and an insert statement for each of its detail kinds: the app part, admin-org users, business units and function permissions. Each one ends by calling SqlUtil.syncInsert with the list, the SQL text, the literal 5000 and DBRoute.log. The other handlers end their save methods the same way: UserCopyPermSaveLogHandler, CommonRoleLogDiffHandler, BusiRoleAssignUserLogDiffHandler, CommonRoleAssignUserOrgLogDiffHandler, DrLogDiffHandler, UserAssignBusiRoleSaveLogDiffHandler, BusiRoleLogDiffHandler, and the saveInfluenceUser code in the PermLogDiffHandler interface.

The problem is only about maintenance. The number carries no name, so a reader cannot tell whether all these 5000s are meant to be the same setting or only happen to match. The comments around the calls also disagree about what the argument means. One describes 12000 rows going out as 5000, 5000 and 2000. Another talks about a single call with 5000 as a limit. I won't settle that here, but I should check syncInsert before I touch those comments.

I'll point every call at PermHelperConst.SQL_INSERT_BATCH_NUM_5000 in kd.bos.permission.cache.constant and import that class in each file. I need to confirm the constant exists and holds 5000, or define it there with that value. Otherwise the behaviour changes silently. The code suggests another option: a private static final in each handler, or a field on the PermLogDiffHandler interface, since every handler implements it. A per-class field keeps the duplication across classes. A field on the interface would tie a DB tuning value to the logging contract. PermHelperConst sits in the cache.constant package, alongside SqlUtil's cache.util package, so it is the natural shared home.

The edge cases are few because the number must stay identical. Lists under the threshold, lists that are exact multiples, and lists with a remainder all need to behave as before. The first argument, the SQL text and DBRoute.log stay unchanged in every call. The error handling stays the same: the error is logged, then rethrown as KDBizException with the original message. The change has to reach every handler that passes the literal, including the default method in the interface. I'll search the project for other syncInsert calls that still pass 5000, because more files are affected than these handlers. For now I'm leaving the name with 5000 baked into it alone. If someone later wants a tunable size, that is a separate change.

A test should confirm that the constant equals 5000. It should also confirm that a handler such as AdminGroupPermSaveLogDiffHandler still passes that value and DBRoute.log to SqlUtil.syncInsert for each detail kind. That is easiest to check with a mocked SqlUtil or a captured argument. A row-count check that writes more than 5000 detail rows would also show that none are dropped.